On the test screen, the Preference button does nothing when tapped. It should open the reading-preference screen, which asks the user's gender first, so testers can reach and check that flow without going through onboarding or the normal app path.

Right now `onPreferenceClick(View v)` in `TestActivity` has an empty body. The button is wired up, probably through the layout's click binding, but the tap is simply swallowed. Other handlers on this screen, such as `onClickDataBase`, already open their own pages. So the fix is to make this handler open `PreferenceActivity`.

I'll use its static `PreferenceActivity.start(this)` rather than building an `Intent` inline. That keeps the launch details in one place and matches the start-helper style. It also needs the import from `module.preference`. Nothing else in this file changes.

A test should open `TestActivity` from main and tap the button by its visible label, `R.string.test_screen_preference`, not by view id, the way a user would. It should then wait for `PreferenceActivity` to come up. That pins down that the button launches the gender question rather than doing nothing.